On the unlock-member screen, after a successful payment, the page crashes if the saved success message has no full-width colon "：". The member id should then just be empty, so the WeChat success dialog can still be shown and the page does not crash.

Right now the id comes from payMsg.split("：")[1].split("，")[0]. If payMsg has no full-width colon, split returns a one-element array and index 1 throws. That includes the default "" when PAY_SUCCESS_MSG was never saved. The throw happens before the wechat check, so the crash hits even when no dialog would be built. I keep the split but check its length first. With more than one piece I take the text before the first full-width comma of the second piece, exactly as now. Otherwise the id is "". A colon with nothing after it also gives length 1, because trailing empty strings are dropped, so it safely falls into the "" case.

An empty id still has to be handled wherever the dialog's confirm listener uses it; that code probably needs a look. I update the comment to state the no-colon result. Tests should cover three cases: "编号：123，欢迎" gives "123", a message without "：" gives "", and an empty saved message does not throw.